The factory builder, run with source directory, source package, target package, class name and output options, writes a QBMSXMLFactory source file. Running it appears to leave the written file's handle open afterward. Repeated runs in one JVM, such as tests or build tools, can then run out of descriptors, and unflushed output is possible. The builder should close whatever it writes once it finishes.

The existing test runs the builder against the generated Castor bindings in target/castor/src and checks the generated source text: the ArrayList setter line is present, abstract types and descriptors get no factory method. It then compiles the output with the system compiler. None of that notices whether the writer used for the output file gets closed. The content checks can pass because the JVM may flush on exit or the compiler reads what is already on disk, so a leaked stream stays hidden. The fix in the builder is probably to wrap its writer in try-with-resources, or a finally block that closes it, so it is closed even when writing throws. That covers the error path too, which an explicit close at the end would miss.

To pin this down, I compare the process's open descriptor count before and after a second run into the same output folder, using UnixOperatingSystemMXBean. The assertion is that the count after is no higher than before. This ties the test to Unix-like JVMs, which I accept here. The count can be noisy, but a leak per run should reliably raise it.